The local exam screen's click handler still uses the old member names `dialog` (the activity's popup menu) and `reload()` (the view model's refresh). Those members are being renamed across the project, so the handler no longer matches. It needs to use the new names so it compiles and its behaviour stays the same.

In the current code, case 0 of the click listener hides the keyboard, clears `searchMode` on the `LocalExamViewModel` and calls `reload()`. The default case builds a `PopupMenuBuilder`, stores it in `activity.dialog`, then reads it back to set height, width and `showIcons`. Elsewhere in the project, several activities now keep their popup in a field named `popupMenu`. `LocalExamResultListener` already refreshes this same view model with `reloadItems()` after setting `searchMode` and `queryString`. This listener has to follow the same names or it will not build.

I am only renaming here and changing no logic. The write and the later read of the popup field both have to move to `popupMenu` together. If the field on the activity is renamed but one of these uses is not, the code fails to compile, or the builder is configured on a stale field. The height calculation and the item ordering do not change. I still need to check that the activity declares `popupMenu` as a `PopupMenuBuilder` and that `reloadItems()` takes no arguments. A test should check that leaving search mode clears `searchMode` and reloads the list, and that the popup is stored on the activity and configured there.